In several activities, the private setup methods called from onCreate have misleading names. setupHomeKeyListener actually binds views, and applyStatusBarStyle actually wires click listeners. Readers misjudge what onCreate does and in what order. The method names should say what each method really does, with no change in behaviour.

In this video activity, onCreate calls setupHomeKeyListener and then applyStatusBarStyle. The first finds the title bar, sets its background and assigns backButton along with the progress labels and video view. The second only calls setOnClickListener on backButton. Neither method touches a home key or the status bar, which is also why the comments above them read oddly. The same wrong names turn up in other activities, some of which also have an openGestureUnlock that really loads data or applies a selection. So I'm renaming across all of them, not fixing just this one file. Here I rename the pair to initViews and initListeners, keeping them private and keeping their bodies the same.

The call order matters and has to stay: views must be bound before listeners are attached, or backButton would still be null when the listener is set. Since only names change, I need to make sure every call site and every comment that mentions the old names gets updated, like the one in SettingActivity. Per file, the new names also must not clash with methods in BaseActivity, which I still need to check. A test only needs to confirm the activity starts and the back button still responds.